The video picker still uses the old VideoItem2 model, the old closeQuietly helper form, and outdated callback, lifecycle and dialog method names. It needs to move onto the renamed APIs: VideoItem, the listener's onItemSelected, the base activity's new hook names and the dialog builder's setOnPositive/setOnNegative. Otherwise the screen falls out of step with the shared code and is likely to stop compiling.

The view model queries MediaStore on the background pool, builds an ArrayList of VideoItem2 from id, path, uri string, duration and size, and exposes them as LiveData<Result2<List<VideoItem2>>>. In the finally block it calls closeQuietly(cursor) as a plain function. The shared model is now VideoItem, so every type reference here changes: the LiveData type, the list and the constructor call. The constructor arguments keep the same order and meaning. The closing helper is used as an extension, so the call becomes cursor.closeQuietly(). I still need to check that the extension accepts a nullable receiver, because the comment says the cursor is closed on the null-cursor path too.

Other code has to change with it. ActionCallback's method becomes onItemSelected(VideoItem). VideoSelectActivity registers VideoItem with the adapter and overrides onItemSelected. Its base-class hooks are now onPrepareData and onPrepareListeners. The RecyclerView binding is now videoRv, and the dialog uses setOnPositive and setOnNegative. The behaviour should not change, only the names. A test should confirm that an empty query still yields a success with an empty list, that rows come through as VideoItem with the same fields, and that the cursor is closed both on the exception path and when the query returns null.